When the web page asks to launch a map app with bad input, the JavaScript side never hears back. Unparseable JSON or a missing key silently does nothing, and the callback is never invoked. A latitude or longitude that is not a number still opens the chooser dialog, using coordinates left over from a previous call. Both cases should answer the page with the usual failure result and show no dialog. Also, destination names with spaces, `&`, or Chinese characters break the AMap and Baidu navigation links, so the name must reach those apps intact.

Today `launchMapApp` parses `data` into a `JSONObject` and pulls `destination`, `feature`, `coordinate`, `latitude` and `longitude`. A `JSONException`, whether from bad JSON or a missing key, lands in the outer catch, which only prints the stack trace, so the caller's `callBackFunction` is dropped. A `NumberFormatException` is caught in the inner block, and execution then falls through to storing the callback and calling `showAlertView()`. The fields are assigned in order, so a bad latitude leaves both `mLatitude` and `mLongitude` at their previous values, and a bad longitude leaves only `mLongitude` stale. The dialog then navigates to the wrong place.

For both failures I want to answer `callBackFunction.onCallBack(new FailResult().toJson())`. The `NumberFormatException` branch also needs an early return so it never reaches `showAlertView()`. I use the `callBackFunction` parameter rather than `mCallBackFunction`, because the field is only set on the success path and may still hold an earlier caller's callback. Some fields may already be overwritten when parsing fails, but since no dialog opens they do no harm. The next successful call reassigns them all. I leave the `EmptyStackException` catch alone and fix the comments to describe the new behaviour.

For the links, the AMap `dname` and Baidu `name` parameters are built by joining the raw `mDName` into the URI string. A name containing `&`, `#`, `?` or spaces splits or truncates the query. Wrapping it in `Uri.encode` percent-encodes it. Building the whole thing with `Uri.Builder` would also work, but it would mean reshaping both methods for little gain. Any other map launchers in this class that put the name into a URI probably need the same look. Tests should pin down three things. Malformed JSON and a missing key each produce exactly one failure callback and no dialog. A non-numeric latitude or longitude does the same. A destination with `&`, spaces and Chinese text appears encoded in the intent data for both apps.